The favorites adapter formats its price through an `app.util` string extension, `formatPrice`. Screens across the tour module are being moved onto shared helpers in `app.route`. This card's price should use that shared helper so it is formatted the same way as everywhere else. A missing price should still leave the text empty.

In `PririZaAdapter`'s bind, the price text is set by turning `data.price` into a string with a null-safe call and applying the `formatPrice` extension from `app.util`. The safe calls mean a null price yields a null text, so the field stays empty, which is what the comment says. Sibling screens are dropping their `app.util` helpers for functions on `NumberFormatter` in `app.route`. This adapter would be left on the old import, so I switch it to `NumberFormatter.formatPrice` and replace the import.

The new call takes a nullable argument, because I pass `data.price?.toString()` straight in. I still need to check that `NumberFormatter.formatPrice` returns null or an empty string for null input, so the empty-price behavior survives. A test should pin down that a null price gives empty text and that a normal price formats the same as before. The checkbox reset and the date text stay as they are.